The keyword match count includes recalled messages (RECALL_MESSAGE rows), while the keyword search itself leaves them out. The count shown to users can therefore be higher than the number of results they can actually see. The count should agree with the search results, per conversation and across all conversations.

Right now countByKeyword in MessageDao_Impl runs a COUNT(*) over chat_messages. It filters only on content LIKE '%' || keyword || '%' and the optional convId guard, where "? IS NULL OR conversationId = ?" lets a null convId count across everything. There is no type condition, so any recalled message whose content happens to contain the keyword gets counted. The existing comment says this outright. The comment does not mention searchByKeyword or say how it treats RECALL_MESSAGE rows. I should confirm that query's exact filter so both use the same condition.

The simplest fix is to add type != 'RECALL_MESSAGE' to the count's WHERE clause and update the comment. I am not filtering in Kotlin after the query, because that would mean loading rows only to count them. The bind positions don't change, since the new condition is a literal and takes no parameter. If this class comes from a DAO declaration, that @Query probably needs the same edit. I should also check that the type column's stored values are non-null, because a NULL type would drop out under !=. A test should insert normal and recalled messages that share a keyword. It should then assert that the count matches the search result size both with a convId and with a null convId.